Clean up dead statements in SplashActivity.handleDeepLink. It calls uri.getScheme() and uri.getHost() and discards the results, and it builds a throwaway new Intent() before declaring the real intent. These no-ops clutter the deep-link handler and mislead readers. Deep-link behaviour must stay exactly the same.

Right now handleDeepLink starts by calling uri.getScheme() and uri.getHost() without using what they return. It then reads the path segments: timestamp, server id, type and name. Just before declaring the Intent variable, it builds a new Intent() that is never assigned anywhere. Uri getters only parse and return a value, and a bare Intent constructor has no effect outside itself. So these three statements do nothing except suggest the scheme or host matter to routing when they don't. I'm deleting them outright. Storing them in locals that nothing reads would just move the noise.

Nothing else in the method needs to change. The segment parsing, the TextCodec decoding, the debug log, and the branch on time, serverId and type all stay as they are. The same tidy-up applies elsewhere: the redundant explicit super() calls in the two Handler subclasses and an unused field in WeiboLoginActivity. A test should check that a well-formed deep link still builds the same intent, and that a link with missing segments still takes the fallback path.